The discovery feed banner no longer fits the shared image-loading and banner-adapter APIs. Those APIs now load images through a placeholder-aware call and bind banner pages through a renamed hook. The banner holder should compile against them and keep showing its card images with the rounded corners it uses today.

In DiscoveryFeedBannerViewHolder, the anonymous BannerImageAdapter overrides onBindItem. When a card's imgUrl is non-blank, it loads the image with ImageLoader2.load. The banner adapter contract now names the page-binding hook onBindView(holder, data, position, size). So the override has to take that name, or Kotlin rejects onBindItem as overriding nothing and the holder fails to compile. Across the project, the various ImageLoader2 entry points (load, displayImage, loadCoverImage) are being folded into displayImagePlaceholder. The sibling DiscoveryBannerViewHolder makes the same switch.

I keep the call's arguments and the existing null/blank guard on the URL exactly as they are. Only the method names change, so behaviour should match what the banner already does. I still need to check that displayImagePlaceholder accepts the remaining arguments, probably the radius or a placeholder resource, in the order this call passes them. A test should show that a banner page with a valid URL still gets an image. A blank or null URL should still skip loading.